The float views test has a one-method nested helper class, used in a single spot, that looks up the page's IapJsKit bridge on the coupon float's WebView. It is a wrapper for one use and writes its types with full package names. Please remove the indirection so that the coupon-close test reads plainly at the point of use, with the test's behaviour unchanged.

Right now FloatViewsTest ends with a static nested class, CashierJs, whose only method, of(WebView), gets the Robolectric shadow of the view, looks up the JavaScript interface named "IapJsKit", and casts it to com.iap.common.web.JsBridge by its full name. The coupon test calls CashierJs.of(coupon.webView).closeFloatCoupon(). That is its only use, so the wrapper hides a single line behind a name that says little. Its Javadoc holds the one useful fact: Robolectric runs no JavaScript, so the test calls the bridge object directly.

I'll put the lookup and cast inline at the call and keep that fact as a comment just above it. I'll import JsBridge rather than spell out its package. shadowOf is already used in idle(), so nothing else is needed. No new helper in the test-host style elsewhere in the project, since one call site doesn't justify it. The test's behaviour stays the same: closing through the bridge and then idling should still leave CouponFloatHolder.instance.floatView null and the coupon view detached from the window. If "IapJsKit" were ever unregistered, the test would still fail with a null pointer.